Several shared helper classes have names that say nothing about what they do. These are the response wrapper, the Gson holder, the general app utilities and the API URL list. Every activity or filter that reads the cached "Sensitive" word list has to spell those names out. That makes the sensitive-word code hard to read and review. The helpers should get plain, descriptive names, and every caller, this filter included, should use them. Behaviour must not change.

The filter's reload() clears the word set and reads the "Sensitive" preference through the shared app-tools helper. It returns false if that value is empty. Otherwise it parses the JSON with the shared Gson instance into the generic response wrapper typed with SKPStromboidUnmanBean. It then adds every non-empty row from getData().getRows(), with null checks on the bean, its data and its rows. None of that logic is wrong. The trouble is that the wrapper, the Gson holder and the tools class have opaque names, so the code doesn't say what it touches. The fix is a rename across the project, to ResultBean, GsonUtils, AppTools and ApiUrls. This file only needs its imports and references updated, with no change to the parsing, the null guards or the return values.

I'm renaming rather than adding aliases or thin wrappers beside the old classes. Aliases would leave two names for the same thing, and readers would still meet the opaque ones. The rename touches every caller, including the activities that parse the same preference with the same TypeToken. They all have to move together or the build breaks. Because the wrapper's class name changes, I need to check that Gson deserialization doesn't depend on class names anywhere, for example via keep rules or reflection config. That probably means looking at the shrinker configuration. A test should pin down that reload() still returns false on an empty preference, still skips empty words, and still loads the rows from a successful cached response.